The permission screen in AllowPermission is hard to read. Its privacy-text setup uses names like t2, cs and cs1, and raw magic numbers: 33 as a span flag and 0 as the permission-granted result. A comment has to explain what each number means. Anyone touching the Terms of Service and Privacy Policy links, or the permission result check, has to decode this first. The wanted outcome is the same behaviour, with the same text, link ranges, request code handling and navigation to HomeAct, but written with descriptive names and the platform's named constants. This is part of a wider readability cleanup across the app.

Today the privacy TextView gets a SpannableString built from a string called t2. Two LinkSpan objects, cs1 with argument 0 and cs with argument 1, are attached at offsets 32..48 and 53..67 with the literal flag 33. In onRequestPermissionsResult, request code 28 with a non-empty grantResults compares grantResults[0] to the literal 0. Parts of the comments exist only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 0 means PERMISSION_GRANTED. That is the signal that the code should say it directly.

My plan is to rename t2 to text, cs1 to termsSpan and cs to privacySpan. The span order matches the text: the first covers "Terms of Service" and the second "Privacy Policy". I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and compare against PackageManager.PERMISSION_GRANTED, which means importing android.text.Spanned and android.content.pm.PackageManager. Both constants have exactly the values the literals had, so behaviour doesn't change. The comments then shrink to what still matters: the offsets must move with the text, and only the first permission result is checked.

I'm deliberately not touching the hard-coded offsets, the request code 28, or the LinkSpan integer arguments. Computing offsets with indexOf would be nicer, but it's a behavioural rewrite rather than a rename. The existing comment already warns that they must change together with the text. The empty-grantResults path, which gives no toast and no finish, stays as it is. The splash-side callback that opens this screen is getting the same treatment with PERMISSION_GRANTED and VERSION_CODES.M, so the two ends stay consistent.

A test should pin down three things. The span ranges must stay 32..48 and 53..67 with exclusive-exclusive flags. A granted first result for request 28 must start HomeAct and finish. An empty result array must do nothing.